The balance record that holds a user's balance report has field and setter names that do not match what they store or the getters that read them. The opening balance sits in `limit` and is set with `setLimit`, but read with `getOpeningBalance`; the balance transfer sits in `held` while the difference sits in a separate `hold`. Anyone filling or reading the record has to keep a mental map of the names, and it is easy to swap two amounts without noticing. Every stored value, and the way it is set, should carry the same name as the report column it represents.

Today the record keeps twelve public String fields with generic names: label, code, limit, available, held, minimum, maximum, threshold, reserve, ledger, pending and hold. Each defaults to "0.0", except label and code, which default to "". The getters already use report names: getOpeningBalance returns limit, getAddBalance returns available, getBalanceTransfer returns held, and so on through getUser returning label. The setters, though, follow the field names. So the two callers that parse the balance JSON write "openingbal" through setLimit, "baltransfer" through setHeld and "diff" through setHold. There are no getters for pending, hold or code, so those values are read straight from the public fields.

This mismatch is the whole problem. The comments in the class show how fragile it is. One warns that held and hold are separate fields with separate setters. Another warns that minimum is not checked against maximum, which suggests a bound that does not exist, since those fields actually hold the old refund and the commission. Nothing fails at runtime. The risk is that the next person to touch a caller wires a JSON key to the wrong setter, and the report silently shows the wrong amount in the wrong column.

I can see two lighter options. I could add domain-named setters alongside the old ones, or rename the getters to match the fields. Adding aliases leaves both vocabularies in place and does not fix the public fields that other code reads directly. Renaming the getters moves in the wrong direction, because the getters are the names that already match the JSON keys and the report. So I'll rename all twelve fields and all twelve setters to the getter vocabulary: user, roleName, openingBalance, addBalance, balanceTransfer, addOldRefund, commission, surcharge, totalRecharge, closingBalance, expectedClosing and difference. The getters themselves keep their names and simply return the renamed fields. The default values stay as they are. The minimum/maximum comment goes, because there is no longer any hint of a range. The held/hold comment goes too, because the names no longer collide. The note about missing getters stays, restated for expectedClosing, difference and roleName. I'm not adding getters in this step.

Because the fields are public, renaming them breaks any code that reads item.pending, item.hold or item.code directly. The two parsers, BalanceReportRequest and UserBalanceFetcher, only need their setter calls updated, and the JSON keys stay exactly as written. That includes the capitalised "Rolename", since the lookup is case-sensitive. Wherever the report is displayed, though, probably reads the three getter-less fields directly, and that code still needs a look and an update, or it will stop compiling. I also need to search for any other direct reads of the old field names.

A test should build a record, call each setter with a distinct value, and check that the matching getter returns exactly that value. For the three fields without getters, it should check the public field instead. That pins the one-to-one mapping, so no two columns can trade places again. It is also worth asserting the defaults: "" for user and roleName, and "0.0" for the rest. A parser-level check that feeds a sample JSON object, including the "Rolename" key, would guard the key-to-setter wiring.